When a playlist is expanded into individual tracks, the resulting playlist loses the source's shuffle and repeat settings and falls back to whatever the expander starts with. Expanded playlists should play back with the same shuffle and repeat behavior the user set on the original.

In expandPlaylist, the expander held in the playlistExpander field gets the source playlist's title and description before expand(files, titles, descriptions, trackTypes).build() runs. Nothing else is copied. Shuffle and repeat settings on p therefore never reach the built playlist, which probably ends up with the expander's own defaults. The doc comment also claims that subtitle and artwork are copied, yet the method body does not copy them, so the comment is already inaccurate.

The fix is to assign p.shuffleMode and p.repeatMode to the expander next to the title and description assignments, and to correct the comment so it lists what is really copied. I'm setting these on the expander before building because that is how title and description are already carried over, and it keeps all of it in one place. I still need to confirm that PlaylistExpander declares assignable shuffleMode and repeatMode fields whose types match Playlist's, and that build() passes them through to the result. A test should expand a playlist with a non-default shuffle and repeat mode and check that both survive on the result, along with title and description.